Opening a single channel that is configured to ask for location can crash when the location service has no location yet. In that case the channel should fall back to showing the location prompt instead of failing, so a missing location counts the same as one without an area code.

Right now the check for needLocationAlert reads the adCode straight off the result of ILocationService.getLocation(). This happens only after singleChannelRequestLocationConfig for the current channel id returns true. If getLocation() returns null, as it probably does before any fix has been obtained or when permission was never granted, the field access throws a NullPointerException. The prompt that should fix exactly that situation is never reached.

I will fetch the location once into a local STLocation and treat null as "no usable location", the same as an empty adCode or missing permission. The whole thing then becomes a single short-circuit condition, but the service is now looked up before singleChannelRequestLocationConfig is checked, so it is looked up one time more when that check returns false. The requestDefaultAlert call after it stays as it is. A test should stub getLocation() to return null for a channel that requests location and check that the alert is requested and nothing crashes. A second case should confirm that a location with a non-empty adCode, plus permission granted, still skips the alert.